Restoring notes from a backup gives each note a fresh id instead of the id it had when it was saved. This breaks anything that refers to a note by its id. Restored notes should keep their saved ids. Notes that have no id, or an id of -1, should still get a new one as they do now.

Today `newNote` always runs `ADD_NOTE`, which inserts only title and content. The database hands out a new id, and any id already on the `Note` is thrown away. A restore from the backup JSON probably passes notes that carry their old ids, so after a round trip the ids drift. I want to keep the existing path for new notes and add a second insert that writes the id column explicitly, used only when `note.getId() > 0`. That rule covers both the -1 sentinel and a missing or zero id. I'd rather branch inside `newNote` than add a separate restore method, because callers already go through it.

One edge case remains: inserting an id that already exists in `table_notes` will probably fail with a constraint error. The restore flow still needs a look to confirm whether it clears the table first or skips duplicates. A test should back up notes, empty the table, restore, and then assert that the restored ids match the saved ones. It should also check that a note with id -1 still gets an id from the database.